In the test class for the zombie-waves mod, two tests each build the same "other" damage source themselves, so the same setup line appears twice. The duplication makes the tests noisier. If the shape of a damage source ever changes, both copies have to be edited by hand and could drift apart. The class should define the generic non-refused damage source once and share it between the tests. The checks and expected values in the tests must stay exactly as they are.

Right now both oneDamageTypeIsRefusedAndOthersHurt and dyingDropsTheExtraStack open by building a local DamageSource from a ResourceKey wrapping new ResourceLocation("other"). The first test uses it to show that a non-refused source hurts the mob: health goes from 26.0F to 21.0F after 5 damage, and m_7975_ reports the generic hurt sound. The second test uses it to kill a miner and then a woodcutter with 30 damage and check their drops. The two constructions are identical. Nothing but copy-and-paste keeps them in step.

The simplest fix is a static final field beside the existing POS constant, built the same way and named OTHER, with both tests pointing at it. I prefer this to a small helper method or a @BeforeEach field. The value is the same every time, and keeping it next to POS matches how the class already holds shared fixtures. One thing to confirm is that a DamageSource carries no per-use state the mobs could change. Both tests seem to use it only as an argument to m_6469_ and m_7975_, so sharing one instance across tests and across loop iterations should be fine. It also matters that the field can be built in static initialisation, before the mod types are loaded. Its constructor only takes a ResourceKey and a ResourceLocation, so that probably holds, but it is worth checking.

Every assertion stays as it is. The expected health values, sound locations and dropped stacks are untouched. The refused-type case still builds its own source from DamageTypes.f_268722_. If both tests still pass with the shared field, the refactor has held.